The app's data-binding mapper is declared against cryptically named base types and methods (a single-letter `a`), so tests and callers must invoke `mapper.a(...)`. The mapper should expose the standard androidx DataBinderMapper API, so it reads clearly and plugs into the library's normal lookup.

Today AppDataBinderMapper extends `d.l.c_2`. It overrides `a(e_2, View, int)`, `a(e_2, View[], int)` and `a()`, and that last one returns a list holding an `a_2` instance. The names are unclear and hide the fact that this is an ordinary DataBinderMapper. So the test has to call `mapper.a(null, view, R.layout.activity_main)`. I want the class to extend androidx's DataBinderMapper and override `getDataBinder` for both the single-view and array forms, taking a DataBindingComponent. `collectDependencies` should return a DataBinderMapperImpl from the base adapters package. The lookup logic stays as it is: an unknown layout still maps to local id 0 and returns null, and null or empty view arrays still return null.

Anything else that referenced the odd types probably needs a look too. The test should keep pinning the same behaviour under the new names. A missing tag throws RuntimeException. A wrong tag gives the exact "The tag for activity_main is invalid. Received: layout/activity_progress_0" message. An unknown layout such as activity_faqs yields null.